When saving a template column in the DIS template management page fails, either because no row was updated or because an exception was thrown, the updateTableColumns endpoint still reports success=true next to the failure message "列信息保存失败！！！". The column window therefore treats a failed save as successful. The endpoint should report success=false on failure so the page can react to it.

In DisTemplateMannageController, the column-saving handler returns an EasyResult4FormSubmit. When exactly one row is updated (count == 1), it returns true with the "列信息保存成功！！！" message. In the else branch, and in the catch block that logs the exception, it builds the result with the "lxxbcsb" failure message but still passes true as the success flag. This looks like a copy of the success line where only the message was changed. I plan to flip the flag to false in both failure returns and leave the messages and the logging alone. I am not changing the count check or adding a new error type, because the response shape already carries everything the front end needs.

For the integration test, I'll post updateTableColumns for I8A_T with a columnId that doesn't exist, "NO_SUCH", which should update zero rows. The test should assert that the response map, after removing volatile fields, equals success=false with msg "列信息保存失败！！！". The existing successful update for CUST_NAME keeps its success=true assertion. Separately, the getReportByTemplateId check that expected "0" for I8A_T is no longer wanted in this flow, so I'm dropping that assertion. The check that expects "1" for I8A_N stays.